When a truck reconnects and the app pulls cached records from the ELD, two things go wrong. On a slow link, where a record's answer arrives only after the next buffer record, the app can skip a record, and the ELD then deletes it, so an engine event is lost for good. Separately, idle (on-duty not-driving) is stamped only after the first engine-off type and not after the second one. It is also stamped at a periodic record while the driver is already on duty not driving, which adds a duplicate status. Cache replay should keep every record and stamp idle only where it belongs.

Today fetchNextCacheRecord simply increments nextSeq before asking for the next record. The request is repeated while it waits, and one of those repeats may already have moved nextSeq on. When the slow answer for the earlier record finally comes in, the extra increment jumps past a record, and that record is never fetched before deleteCache clears the ELD. The fix is to derive the next id from the record that actually arrived, nextSeq = cacheId + 1. Another option is to stop bumping nextSeq on repeats, but that spreads the logic over every retry path. Anchoring on cacheId is idempotent however many duplicates came first.

While I'm in the buffer handlers, bufferData[1].toInt() runs before the isInteger check, so the check never protects anything. A non-numeric end throws instead of being ignored. I'll validate the string first and convert it afterward. handleDeleteAllBuffer and the deleteCache call should fall back to endSeq in the same way when the field isn't numeric, matching the comparison just above, which already uses toIntOrNull() ?: endSeq.

In CacheAnalyser, the periodic-record branch stamps OdNotDrivingAutomatic once idle reaches IDLE_INTERVAL, with no check on state. The engine-on path already requires inpaState == 0 and lastDS != 4, so I'll put the same guard on the periodic branch. That stops a second not-driving stamp when the driver is already on duty not driving, or when a special mode is active. The engine-on path itself only looks for Engineoff as the previous engine record. Engineoff2 is also an engine-off, so it should qualify too.

For tests, SimulatedVehicle.recordDelayMs lets me simulate the slow link. The first test caches Engineon, Engineoff, Engineon and connects. It waits until both the simulator's cache and the local cache are empty, meaning the ELD has deleted its records, then asserts that all three engine events exist with their exact timestamps. The second test taps on-duty first. It then feeds a motion stop and a periodic record while on duty, which should produce no stamp, followed by motion start, motion stop, Engineoff2 and Engineon2. The expected sequence has a 1/3 at the motion start and a 1/4 one second before the Engineoff2 time, placed between the engine events. I'm assuming the gaps exceed IDLE_INTERVAL and still need to check its value. Both tests compare a string of type/code@time built by a small stamps helper, so any missing or extra event shows clearly in the failure.

One edge case is the order returned by getUnidentifiedEvents. The expectations assume newest first, and I should confirm that before relying on it.